The download-picture database helper no longer builds against the current download-picture DAO: the methods it calls for deleting, updating and querying pictures by state or id have been renamed. The helper should work against the DAO as it is now, with its public methods and their behaviour unchanged, so the rest of the download code keeps compiling and storing picture state correctly.

Each static method in DownloadPictureDatabaseHelper wraps one call on the DAO from BaseAppData.getInstance(MainApplication.getInstance()).getDownloadPictureDao(). The calls still use deleteByState, update, getListById, getListByState and updateStateByIds, which the DAO no longer offers. The matching methods are now deleteByType, insert, getByEntityId, getByType and updateTypeByIds. The same renaming is happening elsewhere, for example getDownloadDao, getEntityChapterDao and getStrategyDao replacing the old AppDataBase accessors. I keep the helper's public names and parameters, including removePicturesByState, getPicturesById, getPicturesByState and updatePictureState, and only retarget the DAO calls. Renaming the helper's methods to match would drag every caller into the change for no gain. The int "state" now goes into the DAO's "type" methods, which I take to be the same column under a new name.

The risky part is updatePicture. No update method remains, so it has to call insert. That only keeps its meaning if insert replaces an existing row with the same primary key, probably through a REPLACE conflict strategy, and I still need to check the DAO annotation. A test should pin this down: updating an already stored DownloadPictureItem leaves exactly one row holding the new values. Other tests should check that updatePictureState changes every listed id and no others, that removePicturesByState deletes only rows with that value, and that getPicturesById returns the list for the given entity id.